The animation-end listener stores its owning activity as the opaque type g.i_2. That hides what it really is and clashes with the activities now declared as plain AndroidX AppCompatActivity. The listener should accept and hold a standard AppCompatActivity so callers and readers see a clear, consistent type.

AnimationCompletionListener keeps a final target typed as g.i_2 and takes it in the constructor, along with an Object anchor and an int mode. When the animation ends, it casts target to a concrete activity based on mode. Its doc says ActivityPicFullScreen is expected for some modes, with an Animation anchor. Activities like ActivityIntroduce and ActivitySettings are moving to extend AppCompatActivity directly, and ActionClickListener and RadioCheckListener are switching their owner fields the same way. Leaving this listener on g.i_2 would keep an unclear base type around and could stop callers passing those activities from compiling.

I'll import androidx.appcompat.app.AppCompatActivity and retype both the field and the constructor parameter. The casts in onAnimationEnd probably stay as they are, so the ClassCastException risk the doc describes for a mismatched target doesn't change. I still need to check each place that constructs this listener to confirm it passes an AppCompatActivity subclass.